The speech/reward dialog fragment calls its host through short, opaque method names: K1(), L1(), d2(), M(), f2() and a0(). Nobody reading it can tell what they return or do, and they probably do not match the standard AndroidX DialogFragment API the rest of the app is moving to. The dialog's behaviour must stay the same: rate opens the review flow, share shares the app, and replay and next forward to the parent's lesson callbacks and then close the dialog. The stars play the ding sound, and the window background is transparent.

Today every action handler in this fragment first checks that the callbacks are non-null. Rate then passes K1() to ReviewHelper.requestReview, share passes L1() to ReviewHelper.shareApp, and replay and next call replayLesson or nextLesson on the callbacks. Every handler then calls d2(). The star animation passes M() to AudioPlayer.playDing. onViewCreated takes the window from f2() through Objects.requireNonNull, and the callbacks come from casting a0() to LessonCallbacks. From how each one is used, K1 probably yields the activity, L1 and M a context, d2 dismisses, f2 is the dialog and a0 is the parent fragment. Nothing in the names says so.

I will map each one to the framework call its use implies: requireActivity() for the review request, requireContext() for sharing, dismiss() after each action, getContext() for the ding, getDialog() for the window, and getParentFragment() for the callbacks. The other fragments are moving to getContext(), getActivity(), requireActivity() and getArguments() in the same places, so this fragment will read the same way. The cast to LessonCallbacks still depends on the parent fragment implementing that interface. TracingFragment's onNext() is now being renamed to nextLesson(), and I still need to check that every host implements the interface under the new package path.

On edge cases: requireActivity and requireContext throw when the fragment is detached. That is acceptable because these handlers only run on clicks while the dialog is shown. getContext may be null during the star animation, so I should check that AudioPlayer.playDing tolerates null. A test should pin down four things: rate and share reach ReviewHelper and then dismiss; replay and next invoke the parent's callbacks and then dismiss; nothing happens when there is no parent fragment and the cast yields null; and the window background becomes transparent.